The check-in screen's view model no longer builds against the reworked public state class: its field names and copy-style updates do not match what the class now exposes. It should compile again and behave the same: show loading first, then show today's jishi, xiyong and the user's year branch.

Right now `CheckInViewModel` starts `_uiState` as `PublicTongShengUiState(isLoading = true)` and updates it with `copy(...)` using the named properties `isLoading`, `publicJishi`, `publicXiyong` and `userYearBranch`. The state class has probably changed shape: its fields look renamed to `jishi` and `xiyong`, and `copy` with those names may no longer be available. I could add aliases or a `copy` helper back on the state class, but I would rather keep the view model in step with the class as it is now. So I build each state with the positional constructor: loading flag, jishi, xiyong, year branch.

The loading step rebuilds the state from the current `it.jishi`, `it.xiyong` and `it.userYearBranch`, so earlier values are kept. The main risk with positional arguments is order. If jishi and xiyong share a type, swapping them still compiles, so I need to check the constructor order. A test should pin down two things. The initial state is loading with all other fields null. After init finishes, `isLoading` is false and each repository result sits in its matching field.